The scene-edit adapter's socket card holder extends a support-library type imported under the unclear name `dw`. That name probably does not resolve against the public RecyclerView API, so the adapter package likely fails to build. The holder should extend the standard RecyclerView view holder so it builds normally and stays maintainable.

`SocketViewHolder` keeps a reference to `ScenceEditAdapter` and per-socket widget arrays sized from `listSocketDeviceEntity`. Its superclass is `dw`, imported from `android.support.v7.widget`. The intent is clearly a RecyclerView view holder, but the name is unclear and probably does not exist in the published support library. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I will not add a local alias type, because the adapters must hand these holders to the real RecyclerView machinery.

This cannot change alone. The camera, light and curtain holders have the same superclass. `ScenceEditAdapter`'s own `cu<dw>` base and its `onCreateViewHolder` and `onBindViewHolder` signatures must also move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, or the overrides will not match. The field layout and array indexing stay as they are. A test should check that the adapter compiles, that `onCreateViewHolder` returns a `SocketViewHolder` for its view type, and that the `instanceof` branches in `onBindViewHolder` still bind it.